The score dialog's user avatar still loads through the old in-house image loader, whose call chain uses unclear single-letter method names. Avatar loading across the app is moving to one standard image library, so this dialog should load its avatar the same way as the other screens.

Right now ScoreDialog sets the name text and then calls ImageLoader.c(context).a(url).d(R.drawable.my_img_user).a(avatar). It is hard to read what each step does. The most likely reading is that it loads ApiConfig.uploadUrl plus avatarPath, shows my_img_user as the placeholder, and targets the avatar ImageView. The other avatar call sites are switching from ImageLoader.with(...) to Glide.with(...), so keeping this one dialog on the old loader would leave a second image pipeline alive just for it. I will import Glide and write the equivalent chain: with(context), load(the same URL), placeholder(my_img_user), into(avatar).

The URL stays exactly the same, uploadUrl plus avatarPath. Empty paths are still not guarded here, unlike some adapters that set the drawable directly, and that needs a separate look. I also have to check whether any remaining ImageLoader references or imports can go once every call site has moved. A test should confirm that the dialog requests uploadUrl plus the avatar path and shows the default user drawable while the image is loading.